The Ramadan row binding and both Ramadan adapters take their data as the general `Constant` utility class. That class is not a Ramadan day record, so the row's data contract is misleading. The binding's variable and the adapters' lists and click callback should take the dedicated Ramadan day model instead, with nothing visible changing in the rows.

Today `RowRamzanBinding` declares its bindable field `mConstant`, the abstract `setConstant` and `getConstant` with the type `com.quavetia.accurate.prayer.utils.Constant`. `RowRamzanBindingImpl` reads the day, day-and-month, suhoor, aftar and ramzanNumber values from that same type. `AdapterRamzan` and `RamadhanAdapter` keep `ArrayList<Constant>`, and the `PostsAdapterListener.onPostClicked` callback also takes a `Constant`. I want every one of these to take `CurrentRamazanModel` instead. The variable keeps the name "constant", so the layout expression, the binding id 1 and the names `setConstant`/`getConstant` stay as they are. That means only the types change, not the XML or any caller's method names.

Renaming the variable would be cleaner, but it means changing the layout and regenerating more. So I keep the name and change the type only. The impl's `setVariable` cast has to change together with the base class, or the override will not compile. Callers that build the lists and handle `onPostClicked` probably need their element types updated too, and I still need to check them. A test should bind a `CurrentRamazanModel` with ramzanNumber 12 and check that "12" shows. It should also check that a null model still shows "0" in txtRamzanDayAr and null text in the other four views.